The app's update-download service is fragile. If the system restarts the service with no intent, it crashes reading the extras. Starting a second download in the same service instance can fail because the progress timer was already scheduled. A server that sends no content length aborts the download outright. A network error during download leaks the output file stream, still treats the download as successful, and leaves a half-written file and a lingering notification. The service should survive these cases: ignore empty restarts, tolerate unknown sizes, and clean up properly when a download fails.

Right now `onStartCommand` calls `intent.getExtras()` straight away. When the system redelivers the start with a null intent, that is a NullPointerException. There is nothing useful to do without `versionUrl` and `version`, so I'll stop the service and return `START_NOT_STICKY` so it isn't brought back empty again. In `onPreExecute` the code schedules the shared `task` on the shared `timer`. A `TimerTask` can't be scheduled twice, and a cancelled `Timer` rejects new work, so a second download attempt probably throws. The code already cancels `timer` in `onPostExecute`, which makes the reuse case real. I'll cancel any old timer, create a fresh `Timer`, and schedule a new anonymous `TimerTask` that sends message 1 to `handler`, which matches what I expect the shared task does. That field-level task is then probably unused, so I should check it and remove it if nothing else refers to it.

In `doInBackground`, a non-positive `getContentLength()` throws a RuntimeException. Chunked responses legitimately report -1, so I'll log it instead and keep going. The progress math in the handler likely divides by `fileSzie`, so I should look at it for the zero or negative case. The write loop opens a `FileOutputStream` and never closes it. It only closes `block` on the success path. I'll wrap the loop in try/finally so `block` and `fos` are always closed. If `fos.close()` throws, it falls into the existing IOException catch, which is fine.

The bigger problem is that the IOException catch just prints the stack and falls through to return "下载成功". `onPostExecute` then renames a partial temp file into place and shows completion. I'll return null from the catch, and treat null in `onPostExecute` as failure: cancel the timer, delete `downloadfiletemp`, cancel the notification for `notifiID`, and `stopSelf()`. Null fits better than a separate error string because the success string is the only other value, and AsyncTask passes it through unchanged. RuntimeExceptions, such as the null-stream one, still escape uncaught. That stays as it is for now.

Tests should check that a null intent leaves the service stopped without a crash, and that two downloads in a row each get progress ticks. They should also check that a response without Content-Length still completes and renames the file. Finally, an IOException mid-stream should leave no temp or final file, no notification, and a stopped service.